In AndroidTextureLoader, a few local variables have cryptic names that make the cleanup and texture-update code harder to read than it should be. The two iterators in the destroy path are named in a stuttering, unclear way, and the bitmap being copied into the texture page is just called "re". I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so that future maintainers can follow the texture and bitmap lifecycle at a glance.

The destroy logic walks two maps. For each entry in mTextureIdMap it deletes the texture through FileUtils.deleteTexture when the id is non-null. For each entry in mBitmapMap it recycles the bitmap when non-null. The iterators are called iteIntegerEntryIte and iteBitmapEntryIte, which repeat "ite" and describe the generic type rather than the contents. In the update method further down, a local named "re" holds the bitmap looked up for the item. It is checked for null and for isRecycled, copied into the page texture at the computed column and row offset, recycled, and then the item is removed from mBitmapMap.

I plan to rename the iterators to textureIdIterator and bitmapIterator, and "re" to bitmap. This is purely local. Nothing outside these method bodies refers to those names, so no other file needs to change. Inside the update method I should check that no field or parameter is already called bitmap, because the new local would shadow it. The method takes only item, and the fields use the m prefix apart from destroyed, so a plain local named bitmap causes no clash. I am leaving the explicit iterator loops alone rather than turning them into for-each over values(). That switch would be reasonable, but it goes beyond a rename, and I want this change to carry no risk.

All conditions, offsets and calls stay the same, so no new test is needed. Existing coverage of destroy and the texture update, if there is any, should still pass. A quick build is enough to confirm every reference was renamed consistently.